The live-effects list adapter no longer builds against the shared base list adapter and the file-download helper. The other list adapters are being brought in line with the base adapter at the same time. The effects panel needs to build again with its behaviour unchanged: the download icon hides on tap, the URL's MD5 stays the cache key, and the effect plays once downloaded.

Today `onBindViewHolder` reads the row item three times through `mList[position]`: for the null check and name, for the tapped URL, and for the URL passed to `FileCacheUtil.downloadAir`. It also passes `object : AbstractConsumer<File?>()`. The other adapters (`CrossLinkListAdapter`, `RoomTypeAdapter`) are moving from `mList` to `data`, so `MuaBaseAdapter` probably offers its items as `data` now. I'll switch all three reads here to `data[position]` and keep the nullable handling (`if (item == null) return`, `?.effectUrl ?: ""`), because the element type is still `MuaAppLiveEffectVO?`.

The consumer's type argument becomes non-null `File`. That probably matches what `downloadAir` declares, and I still need to check its signature. The `accept(file: File?)` override keeps its nullable parameter, so the callback must still cope with a null file. Nothing else in the logic changes: the icon goes INVISIBLE right away, the MD5 key is the same, and the item still moves to state 3 without a rebind. A check should confirm that tapping a state-0 row downloads once and plays the effect.